The network model classes don't map cleanly to the server's JSON. The flight details model, and many others in the flight, banner, booking, jalterel, support and config packages, mark their fields with key annotations imported from several unrelated packages whose names are unclear. The JSON library we actually parse with probably ignores them, so keys like "CompositeKey" or "CodeDepartureAirport" may never reach their Kotlin properties. I want every model to declare its wire keys in a form our JSON library honours, so flight, booking and banner data deserialize and serialize correctly.

Today `FlightDetailsJson` is a `@Keep` data class whose constructor properties each carry `@JsonKey("…")` imported from `json.JsonKey`. The same job is done elsewhere by `serialization.JsonKey`, `C4.JsonKey`, and in `BannerFlightDetailsRequestJson` by an annotation called `b_2` from `C4`. What these annotations are is unclear. What matters is that nothing suggests the deserializer reads them, and the models are otherwise plain data holders.

The property names often differ from the wire keys, and not just in capitalisation. Examples are `departureIataCode` for "CodeDepartureAirport", `checkingArea` for "CheckInArea", `airlineName` for "FlightCompanyName", and `luggageDeliveryBeginningDate` for "LuggageDeliveryStart". If the parser probably matches on field names, most of these fields silently stay null. `compositeKey` is also unreliable. It is declared as a non-null `String` with no default, so a parser that skips Kotlin constructors could leave it null anyway. That needs a separate look, because changing the annotation does not settle it.

A global naming policy such as upper camel case would cover some fields, like "FlightName" to `flightName`, but not the renamed ones listed above. A hand-written type adapter per model would work, but it means a lot of code to maintain for what is only a key mapping. So I'll use Gson's `SerializedName` annotation on every property and keep the exact key strings that are already there. That keeps the mapping next to each field and easy to read, and it needs no changes to parser setup. I'll keep `@Keep` as well, so shrinking leaves the classes and fields alone.

For this file, the edit is swapping the import and replacing each annotation on every property one for one. I'll keep every key string exactly as written, including odd ones in other models such as "IsVisibilyModify" and "RefoundableAmount", because those are what the server sends. The types stay as they are: `Long?` for dates and times, `Boolean?` flags, and `List<StopOverJson>?`. The nested `StopOverJson` has to get the same treatment, or stop-overs will parse with empty fields. I still need to check it.

The same swap applies across the other model packages: flight, banner, booking, jalterel, support and config. That includes `FlightTransportBagageJson` and the banner request, which is serialized into a request body and so needs correct outgoing keys too. Gson has to be on the compile classpath of this module. Afterwards I'll search for any remaining imports of the old annotation packages, so the codebase isn't left half migrated. If nothing else uses the old annotation definitions, they can probably go later, but that also needs checking.

A test should parse a representative flight-details payload with the capitalised keys and check the renamed fields. It should assert `departureIataCode`, `arrivalIataCode`, `airlineName`, `checkingArea` and `luggageDeliveryGate`, plus a `Long` date, a `Boolean` flag and a populated `stopOvers` list. A second test should serialize `BannerFlightDetailsRequestJson` and check that the output uses "DepartureIataCode" and "ArrivalDateTime" rather than the Kotlin property names. A release-build check would confirm that minification doesn't break the mapping.